The property tab's code is hard to follow because its names say the wrong thing. The field called `separator` holds the name of a system property, not a path separator. `style` holds a font name. The constructor's lists are called `xml` to `xml4` even though they are the inputs, outputs, properties and next elements. A local array of system folder names is called `languages`. Readers keep misreading path-building and combo code because of this. I want these names to match their meaning, consistently with the sibling tabs, and nothing the tab does should change.

Right now the tab builds every path as something like `propDirec + System.getProperty(separator) + ...`. That reads as if `separator` were the separator, but it holds the string "file.separator", the key passed to `System.getProperty`. The font is created with `new Font(null, style, fs, SWT.BOLD)`, where `style` is really the family "GentiumAlt", not a style flag. The constructor takes four `java.util.List<Row>` arguments named `xml`, `xml2`, `xml3` and `xml4`, and assigns them to `inputs`, `outputs`, `propiedad` and `nextElements`. The array that `addSystems()` returns, which fills `sisText` in `createContent` and `updateCombo`, is called `languages`, even though this class also has a real language setting.

None of this is a bug. The cost is in reading. `setSystem`, `setDescription` and `checkPrevious`-style path comparison all slice paths with `lastIndexOf(System.getProperty(separator))`. Each time, a reader has to stop and work out that the field is a key. The same field names turn up in the other tabs and in the import dialog, so I plan to rename them there in step. `separator` becomes `separatorKey`, `style` becomes `fontName`, and where a tab still uses `on` for "os.name", that becomes `osNameKey`. This tab already uses `osNameKey`, so one vocabulary would then hold across the classes.

I could make `separator` hold the actual separator (or use `File.separator`) and drop the repeated `getProperty` calls. That changes how values are computed, though small, and widens the change. For now I want a pure rename that cannot alter behaviour. The constructor parameters become `inputs1`, `outputs1`, `propiedad1` and `nextElements1`, matching the fields they feed and the existing `mainDialog1` convention. The Javadoc `@param` tags have to change with them. The constructor is public, but Java callers pass arguments by position, so renaming parameters does not affect them. In the save handler, the early `File f;` has no use before its assignment, so I can declare it at the point where `new File(path)` is created. In `validTrace` and the output validator, the `Pattern`/`Matcher` variables are set to null first, and I fold that into direct initialisation.

The edge cases are all about not breaking anything by accident. Every `System.getProperty(separator)` must become `separatorKey`. Missing one would not compile, and that is a useful safety net. The local rename to `systems` happens inside `createContent` and `updateCombo`, and I must not touch the instance field `language` or the `initialLanguage` field. Moving `File f` is safe only if no earlier statement in that block reads `f`, so I need to check that block as a whole. The regex strings stay byte-for-byte the same.

Other code needs a look too. The other tabs and the import dialog carry the same field names and need the same renames. Any other class that copied the `separator`/`style` pattern probably needs a check for consistency, though its private fields do not depend on this one. The renames are private or local, so no external API moves.

A test should pin down that behaviour is unchanged. For a path like ".../Properties/sysA/p.xml", `setSystem` still yields "sysA", `setDescription` still yields "p", and the prefix comparison still matches `propDirec` only for that exact spelling. `validTrace` still accepts back-to-back "(?a,b)(!c,d)" and rejects an empty string or one with spaces. The save path is still composed as directory, system, description and ".xml".